The electric potential calculator no longer lines up with the rest of the project. Its helper, listener and view-utility imports point at old top-level packages rather than the app-level ones the other calculator screens now use. Its charge fields and charge answers go through a generic decimal-scale converter instead of a charge converter. Its menu setup calls a helper with an unclear name. The screen should build against the current packages, convert charge values with charge-specific logic, and set up its options menu the same way its sibling fragments do.

Right now this fragment imports ViewUtils from a top-level util package and FormulaChoiceListener and ModeChangeListener from a top-level listener package. The sibling calculator fragments are moving to app.util and app.listener. The Coulomb's law fragment has exactly the same import block as this one, and the equation and resistance fragments are being moved from the plural listeners package and from util or utils onto the same targets. If I leave this file alone it will refer to packages that probably no longer hold these types. So the first step is to point those three imports at app.util and app.listener. adapter.UnitSpinnerAdapter already uses the singular package that the resistance fragment is also moving to, so that import stays as it is.

The fragment overrides a method named I that takes a Bundle. It calls super and then this.e0(). The name e0 tells a reader nothing. The resistance fragment's onCreate is switching its shared initialization call to enableOptionsMenu(), so I'll call enableOptionsMenu() here too and keep both screens on the same helper. I'm not renaming I itself. Why it is named that way is unclear, and renaming an override would reach into CalculatorFragment and probably other subclasses, which is more than this task needs.

The bigger issue is the unit conversion. Every charge value goes through UnitConverter.convertDecimalScale: charge1 and charge2 on the way in, converted from their spinner positions to index 0, and the computed charge1 or charge2 on the way out, converted from index 0 to the answer spinner position. A generic decimal-scale conversion only works if the charge unit array happens to line up with whatever scale table it uses. The Coulomb's law and resistance fragments are switching their charge fields to UnitConverter.convertCharge, and the equation fragment is fixing acceleration to use convertAcceleration instead of convertVelocity. The pattern is that each quantity uses its own converter. I'll replace every convertDecimalScale call here with convertCharge and keep the same argument order: value, from-index, to-index.

I want to get every path, not just the obvious ones. There are paths that read both charges, paths that read only charge2 and solve for charge1 through calculator.ratioWithBase, and paths that read only charge1 and solve for charge2. In the solving paths the output conversion is also a charge conversion, because the answer is a charge. It is easy to fix the inputs and miss those two result conversions. Length and energy conversions in this file are not charge values, so I leave them alone. I still need to check that convertCharge's index 0 means coulombs, the same base the calculator expects. I also need to check that its table matches the order of the charge unit array that fills these spinners. If the order is off, every value would be silently wrong by a power of ten.

Other files have to change as well. UnitConverter must provide convertCharge. CalculatorFragment must expose enableOptionsMenu. The listener and util classes must really live in app.listener and app.util. The Coulomb's law fragment is also adopting onModeChanged and FieldClearListener, so I should check whether this fragment's ModeChangeListener override and its end-icon listeners need the same renames to keep compiling.

For tests, I want a round-trip check of convertCharge for each charge spinner position against a known coulomb value, and a check that position 0 to 0 is the identity. Then I want one case per mode. When solving for charge1 or charge2, a non-default answer unit should display the correctly scaled result. When both charges are given in non-base units, they should be normalized before the calculation. A build that compiles this fragment against the new packages settles the import moves.